The file menu opened from the main screen is only 46 dp wide, but each entry now carries an icon and a label. At that width the entries are cut off, and parts of them probably cannot be reached by a finger. The menu should be wide enough to show an icon and a label per entry, and its height should not change. The UI tests should also press popup entries the way a real finger would. Today they can pass even when an entry sits outside the visible popup, so they would not catch a regression like this one.

MenuPopDialog sets its width to 46 dp and its height to 290 dp. Its doc comment describes a narrow vertical strip. Each entry now has an icon and a label, so the strip is too narrow. I will set the width to 150 dp, keep the height at 290 dp, and update the comment to say why the menu is that size.

The larger problem is that the tests did not notice. SettingsTest opens the menu with MainScreen.click on ll_menu. It then presses entries inside the popup, such as setting, cb_finger, cb_mistouch, view_translation, cb_light_night and view_threshold, with the same MainScreen.click. CloudAndMailTest calls performClick on the cloud and email entries directly. I still need to check exactly what MainScreen.click does. Probably it fires the view's click without asking whether a touch at that spot would land on the view inside the popup's window. A clipped entry would then still "work" in the tests.

I want one test helper, Touch.tap in com.obnetec.testing, that takes a View and delivers a tap the way a finger would, so it only reaches the entry if the entry is really there and visible. In the tests I will use it for these items inside popups: the settings entries here, the save/export/open entries and confirm buttons in BoardFileTest, the cloud and email entries, and the eraser popup items in ToolbarToolsTest. In BoardFileTest, the PNG radio button is currently checked by setting isChecked. It will be tapped instead, so the test covers the real selection path. I will leave MainScreen.click where it opens the menu from the main window's ll_menu, because that view is not inside a popup.

Tapping through a helper like this needs a non-null View. So each lookup becomes findViewById with an explicit View type followed by !!. A missing id will then fail loudly instead of passing null along. The assertions stay as they are: fingerSelect toggles and is saved, mistouch is set, night mode flips, the translation dialog opens, and the threshold dialog appears. They must now hold when the entries are reached by a real tap. In ToolbarToolsTest I will also tap pop_eraser_def after a second long press and check that the board status goes back to 2. That covers the other eraser popup entry as well.